The playlist screen (and the home screen's refresh and binding) never picks up the currently playing media session, even once the user has granted notification access. It should find and control the active player after access is granted.

Right now PlaylistScreenPermissionCheck gets the MediaSessionManager and calls getActiveSessions(null), keeping only the first session in mediaControllerState. Passing null means the system checks for the media-content-control permission, which a normal app doesn't hold. So the call likely throws a SecurityException, which the catch swallows, or it finds nothing. Either way no controller is bound, even with notification access granted. The platform accepts the call from an app whose notification listener component is enabled, and that component has to be named.

So I'll add a small MediaSessionListener, a NotificationListenerService in the service package that handles no notifications. I'll pass ComponentName(context, MediaSessionListener::class.java) instead of null. The same null call sits in RefreshMediaSessionAction and bindActiveSession, so those change too. The service probably still needs a manifest entry bound by the notification listener permission; that needs a look. A test should check that the controller binds once access is granted, and that an empty session list still leaves it null.